With the map-server switch on, the environment branch just before TEST sets its map download address to the GeoServer login address, so map downloads go to the wrong endpoint. Map downloads should use the GeoServer map download address there instead. The comment on the TEST branch should also say more precisely how it differs.

In the branch before the TEST case, MAP_DOWNLOAD_URL is chosen by ISGEOSERVER. When that flag is set it picks TEST_LOGIN_URL_GEOSERVER, which is clearly a login base and not a map download base. When the flag is clear it picks PROD_MAP_DOWNLOAD_URL. This looks like a copy-paste slip from the LOGIN_URL assignment. The fix is to use TEST_MAP_DOWNLOAD_URL_GEOSERVER in the true arm. I keep the false arm as it is, because its production value seems intentional and changing it is outside this task. I should check that TEST_MAP_DOWNLOAD_URL_GEOSERVER is declared and holds the right base. The TEST case probably sets MAP_DOWNLOAD_URL on its own, so it also needs a look for the same mistake.

The comment above TEST says only the download base differs from the REAL branch. I will make it say that it is the download base without the map-server switch that differs, so the difference is stated more exactly. A test should set this environment with ISGEOSERVER true and check that MAP_DOWNLOAD_URL equals the GeoServer map download constant and not the login one. It should also check that with the flag false the value stays PROD_MAP_DOWNLOAD_URL.